The request bean that pairs a Product with its UserEva list is named RequestProductDetal, a misspelling of "Detail". The misspelling shows up in every product-detail parser and in the activity that consumes it, which makes the type harder to find and read. It should be spelled correctly everywhere, with no change in behaviour.

In the soft-store product detail parser, fromJson builds a RequestProductDetal, fills a Product and an ArrayList of UserEva, and returns it. The same misspelled class is imported and instantiated by the fresh, nurse and tea parsers. FreshProductDetailActivity type-checks against it and casts to it. The only problem is the name. A misspelled class name spreads to every call site and to any text search, so a pure rename is the right fix. A deprecated alias or subclass would keep the typo alive and make the instanceof checks ambiguous.

Renaming the class means moving its file and updating every import, constructor call, cast, instanceof test and Javadoc mention in all four parsers and the activity. The misspelled StroageUtil gets the same rename to StorageUtil in the same pass, and its callers still need a look. No logic changes. The parser here changes only its import and constructor call. The project compiling is enough to confirm no code still refers to the old class name.